When the Cube render bridge forwards a call to the view and `callJsBridge` throws, the exception is only logged and the caller's callback never fires. Callers waiting for a reply hang. They should always get a response, an empty result if the bridge call fails.

Right now `sendToView` wraps the call to `ckView.callJsBridge` in a try/catch. On success it logs the return value and passes it on to the callback if there is one. The catch block only logs "cube callJsBridge exception", and its own comment says the callback is not invoked on an exception. Anyone who registered a callback and waits on it for the result, probably to continue a JS-side flow, never gets an answer. So in the catch I'll call `callback.onCallBack(new JSONObject())` when a callback exists.

The same try also covers the code that runs after the bridge returns, including the callback itself. If that later code throws, for example inside the consumer's own `onCallBack`, blindly calling the callback again would fire it twice. So I'll set a local flag right after `callJsBridge` returns and only send the empty object if that flag is still false. A test should check three cases: a throwing `callJsBridge` produces exactly one callback with an empty JSONObject, a null callback doesn't blow up, and an exception thrown from inside the callback does not trigger a second invocation.